The job tests can leave event-bus state behind after each test. Subscribers and posted events from one test may then reach the next, making results depend on test order. Each test in the payroll jobs suite, and in the other job suites, should start from a clean bus.

PayrollJobsTest currently has no teardown. Each test signs in through ProgramDriver and drives activities such as DashboardActivity, which probably register with a process-wide event bus. Robolectric builds a fresh application per test, but static bus state probably survives. Subscribers from finished activities and sticky events could then still be present when the next test runs, possibly in another class in the same JVM. So I want ProgramDriver to own a dropEventBus helper that resets that state, and every job test class to call it afterwards.

These classes share no base class, so I add an @After method, declared throws Exception, to each one rather than building a hierarchy. @After runs even when a test fails, which matters because failed tests leak the most. SettingsJobsTest needs its existing setup reviewed alongside this. A good check is to run several job classes together in varied orders and confirm each test still sees only its own subscribers.